Exporting a video through the convert/export button currently produces a blurred copy instead of a faithful one. Users expect the export to give them a plain MP4 of their clip with the original frames intact. A blur they never asked for makes the export useless.

The click listener builds an RxFFmpegCommandList with -i on the input path, then -vf boxblur=5:1, then -preset superfast, then the output path under moviesDir joined with activity.fileName. The boxblur filter is the only reason the output looks blurred. The input, the preset and the output path are all fine. I want to keep the export a re-encode with the same token structure, and only stop the frames from being altered.

I could drop the -vf pair entirely. Instead I'll swap the filter argument for ffmpeg's null filter, which passes frames through unchanged. That keeps one token per append and leaves the command shape the same, with superfast still favouring speed. The other listener variant builds the same command, so it needs the same swap, and its comments and class description should stop mentioning blur. A test should pin down the exact argument sequence, with "null" following "-vf" and the output path last.